The request URL parameter of showContentView has a different name in almost every activity and dialog that overrides it: tag, desc, path, requestUrl, subJson, viewState and others. The value parameter's name varies as well. Names like these hide that the first argument is the request URL the handlers match on. All overrides should use one clear pair of names, so the code is easier to read and grep.

In this group manager screen, showContentView currently takes requestUrl and vo. It passes both to super and branches on requestUrl.contains for three endpoints. For "api/im/get_managers.html" it rebuilds managers in allMembers order. For "api/im/set_manager.html" and "api/im/remove_manager.html" it sends the change messages and then calls loadManagers. The logic is fine. The only problem is naming drift: across the overrides the first parameter is tag, desc, path, from, method, state and so on. Some of those, such as viewState or subJson, actively mislead readers about what arrives. I am settling on url and vo everywhere, because vo is already the most common name for the BaseVo argument.

Here that means renaming requestUrl to url in the signature, the super call and the three contains checks. No behaviour changes. The other overrides, many of them empty, get the same rename. Where a nearby comment mentions the old name, as "the tag" does in ChatGroupDetailsActivity, the comment needs updating too. Java parameter names don't affect overriding, so nothing outside the method bodies breaks. Compiling the project is the main check. Existing behaviour around manager refresh should stay identical.